Invoking the SDK (with the gesture or by calling Instabug.show) does nothing visible today. The core does emit its invocation event, but no prompt opens over the app's screen. The bug-reporting options "report a bug", "suggest an improvement" and "ask a question" never show up. The screens and touches that feed user steps are also not being tracked for a report. The SDK should open the invocation prompt over the app's front screen, listing each report option whose type is enabled. It should do this again after the SDK is torn down and set up again, for example across tests, without any options or prompts appearing twice.

Today SdkDelegate's registration wires only an ActivityTracker, a CoreEventSubscriber listening on TransportLog, and a connectivity receiver. unregister undoes those three. The getter that builds a new delegate for a new Application disposes the old one's coreEvents. Nothing listens for the "invocation"/"invoked" core event, and nothing registers a report session for activity lifecycle. No bug plugin sits in PluginRegistry, so the prompt's presenter has no options to gather even if it did open.

I'll hook everything in next to the existing pieces, during the same registration. A ReportSession becomes ReportSession.instance and is registered as activity lifecycle callbacks. A PromptLauncher is subscribed to TransportLog, and its Disposable is kept so it can be ended. A BugPlugin built with the application is added to PluginRegistry.plugins. PluginRegistry.plugins is probably a static list, and a test or a second process can create a fresh delegate, so adding blindly would stack duplicate BugPlugins and the prompt would show every option twice. To avoid that, I first remove any existing BugPlugin with removeIf and then add the new one. The same removeIf runs in unregister. A fresh delegate for a new application must also dispose the old invocations subscription, as is already done for coreEvents. Otherwise two launchers would each open a prompt for one event.

unregister also unregisters the ReportSession callbacks and nulls both new fields. ReportSession.instance is not cleared there, which I should probably look at. A test should check three things. First, one invocation event opens exactly one prompt. Second, re-creating the delegate for a new application leaves exactly one BugPlugin and one live subscription. Third, after unregister no BugPlugin remains and invocation events are ignored. One file elsewhere imports ReportSession from the old session package and needs to point at app.session.